The cart test for confirming an order with a coupon is fragile. It adds one bag of rice at 52, opens the coupon picker, taps the coupon labelled "满50减5" by its text, and then waits for "47" to appear on the confirm screen. That only works if that exact coupon exists and is still unused. The test also breaks whenever the coupon data changes, for instance when the 满100 coupons are the ones left free. I want the test to check the real behaviour instead of one label. Choosing a usable coupon should lower the pay amount by that coupon's value, and "不使用优惠券" should remove the coupon again.

Right now confirmOrderTakesACouponFromThePickerOrNone puts one 52.0 item in the cart. It checks that the picker intent carries amount 52, then searches the picker's decor view for the text "满50减5" and clicks that row. It expects the confirm screen to show "47". After that it opens a second picker, taps "不使用优惠券", and waits until "47" is gone. Everything depends on one named coupon. Other tests in the class also place 52 orders, so they probably use up the 满50 coupons, which leaves this test with nothing to find.

I will use two bags, for a total of 104. That is enough for the 满100 coupons, which the 52 orders in other tests leave alone. The picker amount assertion changes to 104.0. I will stop matching on a coupon label and read the picker's RecyclerView, coupon_list_rv, directly. I wait until it has children and the first child has a tag. I take that tag as a CouponModel.CouponEntity and assert isEnable(), so the test proves the picker puts a usable coupon first. I could have hard-coded another label such as a 满100 one, but that would break again as soon as the data shifts.

After the click I wait until confirm.orderInfo.coupon has the same coupon_code as the chosen entity. Then I build the expected pay amount with TextFormatUtils.formatDecimal(104.0 - coupon.number) and wait until the root view shows it. Using the app's own formatter means I don't have to guess whether it prints a trailing ".0". One edge case: if a coupon's value happened to make the amount equal some other number on screen, shows() could give a false positive. Checking the coupon code first lowers that risk.

To test the "no coupon" path I tap "不使用优惠券" in a fresh picker. Then I wait until orderInfo.coupon is null or its coupon_code is empty, since I am not sure which form the activity uses to clear it. Finally I assert the discounted amount is no longer shown. This relies on the row tag being the CouponEntity and on orderInfo being readable from the test. Both still need a check against the adapter and the confirm activity.